Image export and the scene-thumbnail screens talk to the shared scene player in ways it does not support today. The export path expects to read the player's playback quality, switch it to high quality, and rebuild the player. Several callers register and unregister a thumbnail generator under different method names. The player should offer one consistent way to set its playback quality and reload, and one way to attach or detach the generator taking snapshots. Only one generator should be active at a time, so two generators do not compete for the player.

Right now the player only has addThumbnailCreateStatusNotifier and removeThumbnailCreateStatusNotifier, which put an object into the playerStatusNotifiers list and take it out again. One AddSceneFragment passes its SceneThumbnailGenerator through those. Other callers use setThumbnailGenerator, unregisterThumbnailGenerator or removeGenerator. ProjectExportUtil reads and writes player.playbackQuality, calls player.reload(), and names an EditingManager.PlaybackQuality type. I'm settling on EditingManager.EditingMode, adding the import, and pointing every caller at one add/remove pair.

For generators I'll keep a single slot instead of reusing the notifier list. A list would allow two snapshot jobs to drive the same player at once. With one slot, adding a different generator calls cancelGeneration on the current one, and adding the same one again does nothing. Removal clears the slot only if the caller passes the generator that is stored, so a late remove from an old owner cannot detach a newer one. One thing I still need to check: the fragment that used the notifier methods will no longer put its generator in playerStatusNotifiers. If SceneThumbnailGenerator depends on those status callbacks, it has to keep getting them some other way.

playbackQuality will be a public field that starts at PLAYBACK_NORMAL. reload() calls releaseCESARPlayer and then initCESAR with the current portrait flag. The CESARPlayer constructor takes no mode, so the new engine still starts in PLAYBACK_NORMAL, and I'll say that plainly in the doc comment. The export code compares quality before reloading, so it reloads only when the value actually changes. Tests should cover these points:
- A second generator cancels the first.
- Re-adding the same generator does not cancel it.
- Removing a generator that is not current leaves the slot untouched.
- Export does not reload when the quality is already high.